The transaction editor view model, and the submit helper that goes with it, are full of null arguments wrapped in explicit type casts. These include the focus side and error slots passed to Draft.withChanges, the account ids and error in new drafts, and the entry slot of every failed ParseResult. The casts make already long argument lists harder to read and review, and the Kotlin helper imports a type only to cast a null to it. Please remove this noise so the calls read plainly. Editor behaviour, validation messages and draft state must stay exactly the same.

Right now almost every Draft.withChanges call in TransactionEditorViewModel passes its unchanged focus and error slots as (Side)null and (String)null. The new-draft constructor does the same for the two account ids and the error. Each failure path in the parse routine returns new ParseResult((LedgerEntry)(null), …). That covers the missing base currency, unknown debit and credit units, missing prices, the sum mismatch, the branch that returns the single error in place of an entry, the non-positive amount and the missing accounts. The Kotlin SubmitSuspend helper writes null as Side? for the focus. None of these casts changes which value reaches the callee. They only state the parameter type again.

The cast on a null literal matters only when overload resolution needs it. That happens when there is more than one withChanges, Draft constructor or ParseResult constructor with the same arity, and a bare null would be ambiguous or would pick the wrong one. So before I drop them I have to confirm that Draft.withChanges has a single signature of this shape. I also need to confirm that the 20-argument Draft constructor and the two-argument ParseResult constructor are not overloaded in a way that a bare null could bind differently. If there were such an overload, the right fix would be to keep the cast at that site, not to rename things. I expect the compiler to reject an ambiguous call rather than quietly pick another overload, but I still want to check the declarations themselves.

The approach is to strip the casts and leave every other argument exactly as it is. That includes the trailing integer passed to each withChanges call. I will not touch those values, because they are part of how each call decides which fields to copy, and this cleanup must not alter which fields a call replaces. A broader refactor is tempting, such as named-argument wrappers or a builder around the long withChanges lists. But it would touch every call site's semantics and make review much harder. That belongs in a separate change, if at all.

A few sites need care because a real value sits next to a null. In the side-focus handler the focus argument is the real side, and only the error slot is a cast null. In the submit-failure path the error slot holds the first error or the fallback "Проводку нельзя сохранить", and only the focus slot is a cast null. In toDraft the focus is Side.DEBIT and only the error is cast. I must remove exactly the cast nulls and leave those real values in place. I also leave the raw List locals and the (Book) and (Draft) casts on flow values and transform results alone. Those casts do real work on non-null expressions.

In the Kotlin helper, once null as Side? becomes a plain null, the import of app.beancount.Side is probably unused there, so I drop it. I still need to check that nothing else in that file refers to Side. The other imports, LedgerEntry and ParseResult, stay as they are. Kotlin's handling of a bare null against a platform or nullable parameter should be fine as long as withChanges is not overloaded, and that is the same condition as on the Java side.

Since behaviour should not change, the existing editor tests are the main guard. A test worth pinning down is that a failed submit leaves focus untouched and stores the first error, or the fallback text, as the draft's error. Another is that each ParseResult failure carries a null entry with its exact message. A third is that switching focus sets the expression from the stored quantity for that side and keeps the error cleared.